The collage test helper `drag` sends touch events to the canvas before the main looper has run, so the views may not be laid out yet. Those drags do not behave the way a real finger on a drawn screen would, which makes the tests unreliable. Drags should start only once the screen is ready.

Right now `Collage.drag` takes `SystemClock.uptimeMillis()` and at once dispatches ACTION_DOWN, four intermediate moves, and then the release to the canvas `ViewGroup`. Under Robolectric, layout passes and other posted work sit on the main looper until it is idled. That means a drag issued straight after opening an activity or changing the item set can reach children whose size or matrix is still unset, and hit-testing then misses. On a device this never happens, because the user cannot touch a screen that has not been drawn. The fix that matches this is to call `ShadowLooper.idleMainLooper()` at the top of `drag`, before the first event. I prefer that to making each caller idle the looper itself, since every caller would have to remember it.

`PuzzleRulesTest.longPress` has the same problem and gets the same one-line idle at its start. With that in place the temporary DEBUG dump in `popup` can go. The duplicated copy, totop and tobottom steps in the ordering test can probably be trimmed too. Tests should pin that a drag or long press right after setup lands on the item under the point.